Damage types whose message id is camelCase, such as outOfWorld, get keys like "damage/outOfWorld". That key is not a valid lowercase resource path. It also never matches the snake_case entry "out_of_world" that the default ego-defense config blacklists. Such damage should map to a proper snake_case key and respect the blacklist.

In EgoDefenseHandler, the damage key for any type other than the special-cased physical ones is built by appending the raw message id, giving shadowfall:damage/ + id. Vanilla-style ids like "outOfWorld" are camelCase. So the key becomes damage/outOfWorld, which is probably rejected as a ResourceLocation path because of the uppercase letters, or at least never matches the config's damage/out_of_world. I'd rather normalize at the source than list camelCase variants in the config. Inserting an underscore between a lowercase letter and a following uppercase letter, then lowercasing with Locale.ROOT, turns outOfWorld into out_of_world. Ids that are already lowercase pass through unchanged.

The EgoDefenseHandlerTest scenario gets one extra "hurt P1 1 outOfWorld" before "info P1". The test then asserts two things: no out_of_world count is recorded, because the blacklist drops it, and no "[host] error" appears. The existing counts for physical and soul_drain must stay as they are.